The descriptor publishing test drives popup actions through two private helpers that do almost the same thing. One only works for the XML descriptor publisher. The other takes any action delegate but quietly adds a package prefix to the id it is given. Readers have to know which helper adds what, and adding a new publish case means choosing between them or copying a third. I want one way to run a popup action on a file in this test, with the action id written in full at each call. The tests must keep exactly their current behaviour and assertions.

Today the test class has two helpers. `runXmlPublish` always builds a new `PublishXMLDescriptor` and takes the full action id, such as "com.fennomex.PublishXMLDescriptorBO". `runDescriptorPublish` takes an `org.eclipse.ui.IObjectActionDelegate`, written fully qualified in its signature, and an id suffix that it appends to "com.fennomex.support.tools.bpd.actions.". Apart from that, the two bodies are the same. Each makes an anonymous `Action`, sets its id, calls `selectionChanged` with a `StructuredSelection` of the file on the calling thread, and then calls `run` through `Workbench.run`. Two helpers for one job, with different rules about the id, is the whole problem.

I'll replace both with a single static `publish(IObjectActionDelegate, String actionId, IFile)`. I'll also import `IObjectActionDelegate` properly. The caller passes the delegate, so the XML case becomes `publish(new PublishXMLDescriptor(), ...)`. That needs `PublishXMLDescriptor` to implement `IObjectActionDelegate`. It already has `selectionChanged(IAction, ISelection)` and `run(IAction)`, but I still need to look at its declaration to confirm it implements the interface. The method can be static because it touches no instance state.

The id is the awkward part. The XML publisher ids live under "com.fennomex." directly, and the descriptor, feature, expression and relationship ids live under the actions package. One prefixing helper can't serve both. So the helper takes the full id, and I add an `ACTIONS` constant for the shared prefix. Callers then write `ACTIONS + "PublishFeatureDescriptor"` and the like. Every id is visible in full at the call site, and the XML ids stay as literal strings. The same approach appears in the microflow tests, which build their ids as `ACTIONS + "GenerateBPCode"`.

The other test classes are moving to a shared `ArtefactFiles.run(delegate, id, files...)`, called inside `Workbench.sync` in the microflow and code generation tests. There both the selection and the run happen on the UI thread. I'm deliberately not switching this class to that. These tests currently call `selectionChanged` on the test thread and only hand `run` to `Workbench.run`. The publishers probably do work in `selectionChanged` or `run` that is sensitive to that split, for example dialogs or silent mode via `BpdesignerPlugin.getDefault().setSilent(true)`. Changing the threading would be a behavioural change hidden inside a cleanup. So I'll keep the split exactly as it is and say so in the helper's doc comment. Moving these tests to the shared helper can be a separate, deliberate step once I've checked the publishers don't care which thread selects.

Edge cases are few, but the ids must come out byte-for-byte the same. "PublishFeatureDescriptor", "PublishExpressionDescriptor" and the two "PublishRelationship" calls must still end up under "com.fennomex.support.tools.bpd.actions.". The two XML ids, BO and Feature, must not gain that prefix. The relationship test publishes twice with `PublishDescriptorAndCode`, each time with a new delegate instance. That stays true because each call still constructs its own delegate. The delegates decide their behaviour from the action id, so a wrong prefix would probably publish the wrong kind of descriptor, or nothing at all.

No assertions change. The existing tests are the check. The BO test must still see "first" and then "second" in the resource data, and two entries in the class data. It must still see the feature read back as "Loan" after the feature descriptor and the feature XML publish. The expression test must still resolve "Big". The relationship test must still read "changed" and "Loan" back from the published row. If all of those pass unchanged, the merged helper reproduces both old helpers.